The email sign-in form's binding class has a name, FormBinding3, that says nothing about which layout it belongs to. Its register part has the same problem, and so do the bindings for the magic-link form and the channel list item. Code that inflates the email sign-in layout has to know that this numbered type is the right one. The bindings should be named after the layouts they bind, following the usual data-binding convention. The sign-in tests and the other callers should keep compiling and behave exactly as before, so that readers can connect each binding to its layout at a glance.

Today the sign-in test opens an EmailAuthFragment, fetches its view's binding through DataBindingUtil.getBinding and treats it as a FormBinding3. It then reaches into that binding for email, password, agreements and layoutRegister. The helpers open, submit and checkConsents all take or return FormBinding3, and so does every test method. The javadoc of the abstract class says it is the binding base for the email sign-in form, bound to an EmailAuthFragment. Nothing in the name carries that meaning, so the test reads as if it works with some generic form.

The cause is naming, not behaviour. The abstract binding class and its included register part, ClickableBinding2, carry numbered generic names. Nothing ties them to their layouts. Elsewhere the project already uses layout-derived names such as ComponentChannelCreateBinding and LayoutIds.component_channel_list_item. The sensible target is the standard data-binding name for each layout, which gives ComponentAuthEmailBinding for the email form and ComponentAuthNgRegisterPartBinding for the register include. For consistency I also rename FormInputBinding2 to ComponentAuthMagicLinkBinding and DetailRowBinding2 to ComponentChannelListItemBinding.

I could add a typealias or leave a thin subclass under the old name, but that keeps two names for one thing and defeats the point. A plain rename of the class, its constructor and its field types is cleaner. The constructor signature keeps the same parameter order and the same meaning, so RegisterFormBinding has to change its superclass and the cast on bindings[6], among other lines. The public fields the test relies on (email, password, agreements, layoutRegister) keep their names, so the test bodies beyond their type declarations do not change.

The other callers need the same treatment. SignInByCodeTest uses the magic-link binding, and ChannelItem casts a holder's getBinding() in two places. ChannelCreateScreen is a slightly different case. There the binding now needs the concrete ComponentChannelCreateBindingImpl, probably because the generated abstract name now belongs to a different layer. I should check that the layout inflated there still yields that Impl type, or the cast fails at runtime rather than at compile time. Casts like these only fail when executed, so every place that casts getBinding() to one of the renamed types needs a search, including reflection or string references to the old class names. Javadoc that mentions ClickableBinding2 also has to be updated so it does not point at a type that no longer exists.

The riskier edge case is DataBindingUtil.getBinding in the tests. It is generic and unchecked, so a wrong target type only shows up as a ClassCastException when the result is first assigned to the declared type. The cast is erased, and the first assignment to the declared type is where it fails. If the fragment's inflated view actually carries a RegisterFormBinding, assigning it to ComponentAuthEmailBinding works because of the new superclass. I want that inheritance to stay intact.

The existing SignInTest cases already cover what matters, so no new tests are needed. These cover email and password sign-in, the username and code strategy choice, the contact-admin mail intent, consent gating, and registration through layoutRegister's text click. Compiled and run against the renamed binding, they show that the type returned for the email layout is assignable and that its fields are wired as before. SignInByCodeTest's magic-link case does the same for the magic-link binding. Channel list rendering should get at least a smoke check that inflateView and bindData still cast cleanly.